The accessor on BaseApplication that returns the logged-in session user is named getUser_2. The name says nothing about what it returns, and that makes every request builder harder to read. Callers should fetch the session user through a clearly named accessor, with no change in behaviour.

In Authentication, both PasswordResetTask and PasswordAuthenticateTask put the "token" field by calling BaseApplication.getUser_2().getToken(). The comments already warn that a login must have stored a user first. The task classes, such as FetchSuggestions, FetchCollectorList and TopupTransactionTask, and the activities, such as TrialBalanceActivity, BalanceSheetActivity and ProfitLossActivity, read "uid" and "token" the same way. The name getUser_2 is unclear, and it hints that another user accessor might exist. I am renaming it to getCurrentUser, which says it is the session user. I am not adding a wrapper next to the old method, because that would leave two names for one thing.

This is a pure rename. The two call sites here change, plus every other caller, plus the declaration in BaseApplication. I still need to search for remaining references, including ones in other modules. Nothing else changes. If no user is stored, getCurrentUser() probably still returns null and the call still throws, just as before. The compiler is the main check. A test should pin down that the request JSON still carries the stored user's token.